The iron golem taming mixin still uses single-letter local names that carry no meaning. There is `b` for the tameable flag byte, `bl` for the client-side interaction result, and `d`, `e`, `f` for the particle velocity offsets. Since the surrounding Minecraft identifiers are already opaque, these names make the sitting/tamed bit logic and the particle spawning hard to follow and easy to get wrong. Please give these locals descriptive names so the code says what each value is. Behaviour must not change: same flags, same bits, same return values, same particles.

The mixin keeps its tamed and sitting state in one byte read through `field_6011.method_12789(TAMEABLE_FLAGS)`. Bit 4 means tamed and bit 1 means sitting. The getters test those bits, and the setters either OR them in or mask them out with -5 and -2 before writing back through `method_12778`. `setTamed` then calls `onTamedChanged`. In all four of these methods the byte is held in a local called `b`. Next to `method_12789` and `field_6011`, that name says nothing, so a reader has to work out that it is the whole flag set and not a single flag. I'll call it `flags`, because it holds the combined flag byte and not one boolean.

`onInteractMob` has the same problem on the client branch (`method_37908().field_9236`). A local `bl` stores whether the interaction is "ours": either the golem is tamed and the player is its owner, or the held stack matches `class_1802.field_8880`. That boolean picks between `class_1269.field_21466` and `class_1269.field_5811`. I'll call it `handled`, since it decides whether the client reports the interaction as consumed. The expression itself must keep its exact form. Java's precedence groups `&&` before `||`, so the tamed-and-owner test is one operand and the item check is the other. Adding or moving parentheses during a rename could quietly change which players get a success result, so I'll leave the expression alone.

The particle loop runs seven times. Each pass draws three Gaussian samples from `field_5974.method_43059()`, scales them by 0.02, and passes them as the last three arguments of `method_8406`, after the position arguments (`method_23322(1.0)`, `method_23319() + 0.5`, `method_23325(1.0)`). Those trailing arguments are the velocity components in X, Y and Z order. `velocityX`, `velocityY` and `velocityZ` say that directly and make it obvious they are not position offsets. One thing to respect here is that the three samples are drawn in sequence, so the declaration order must stay as it is. That way each name matches the argument slot its value already goes to.

I'm not turning the magic bit masks into named constants or pulling the repeated read-modify-write into a helper. That would be the obvious next cleanup, but it changes the structure, and this task is only about readability with no change in behaviour. Keeping it to a rename means a review only has to confirm that every use of each old name moved to the new one. None of these locals leave their method, so nothing else in the project has to change. A rename also can't collide with the `@Override` interface methods or shadowed fields, as long as the new names don't clash with fields. I'll check that `flags`, `handled` and the velocity names aren't already fields on the mixin or its superclass.

Existing tests, if any, should keep passing without edits. Worth pinning down: setting tamed leaves the sitting bit alone and the reverse; clearing each bit removes only that bit; client interaction gives the success result for the owner of a tamed golem and for anyone holding the matching item, and the pass result otherwise.